In the quiz, when a question is the first of a two-part pair and the player opens help and comes back, the question returns correctly. The player's next OK on it, though, does not behave as it would have without the detour. It should show the matching second part and award the points, just as an OK on that question normally does. Opening help should never change how a question is scored or what follows it.

When the player returns from the info screen, BrainJoggingMidlet puts mainScreen back with setScreen(mainScreen, newId). It does this only when a condition on currentQuestion.time is met; otherwise it takes the "go next" path. On that return, previousScreenId is left alone, so it probably still names the help screen. The OK handler seems to use previousScreenId to decide how to read the press. The next OK is then probably taken as coming back from help rather than as answering the question, so the second part is skipped and the points are lost. The simplest fix sits right where the question goes back on screen: set previousScreenId to newId there, so the next OK takes the normal path. I would not special-case the help screen inside the OK handler. The other paths that call setScreen still need a look to see whether they keep previousScreenId in step the same way.

The existing help test only checks that the same question returns, and with the usual draw size it rarely lands on a first part. I will raise maxQuestionsPerCategory to 40 so that all entries are drawn, and restore it to 10 in a finally block. The test answers until currentQuestion.startIndex is not -1, then goes to help and back and asserts the same question is shown. It then presses OK and waits until the new question's endIndex equals the old startIndex. Holding the midlet lock, it asserts that screenId is 3 and that totalPoints rose by question.points * 10.